In `OpeningRevealEmitGeometryGuard.evaluateSide`, the predicate parameter is named `inside`. A true result from it actually rejects the side with an "_outer" reason. The name reads as the opposite of what the check means, so callers and reviewers can easily pass or reason about the wrong predicate. The parameter should be named for what it actually tests, with behaviour left exactly as it is.

`evaluateSide` takes a `Function2<Double, Double, Boolean>` and applies it to each candidate center against `middleX`. When it returns true, the method calls `reject` with a message built from `side + "_outer midpoint=" ...`. So a true result means the center lies on the outer side of the midpoint, yet the parameter is called `inside`. That mismatch is the problem: anyone writing a lambda for this parameter would reasonably return true for "inside", which would then reject inner candidates. I'll rename the parameter to `isOuter` so its name agrees with the rejection message. I'm keeping the call and the reject text exactly as they are.

This is a pure rename of a Java parameter. Positional callers are unaffected, and the method signature's types stay the same. I should still look at the existing call sites, probably left and right side evaluations, to confirm their lambdas really compute "outer" and not "inside". A mismatched predicate there would be a real logic bug that the rename would only expose, not fix. A test should show that a predicate returning true for a center leads to an "_outer" rejection.